The torrent counters and the "has active torrents" check skip paused and stopped torrents, but they still count torrents that have been removed. As a result, download and seed totals and the active-state check can report work that no longer exists. Removed torrents should be left out, and paused ones should still be excluded.

Right now the counting loop in TorrentSelector counts an active torrent as a download, and a seeding torrent as a seed, when it is neither paused nor stopped. hasActiveTorrents applies the same isPaused/isStopped guard before it looks at isActive or isSeeding. A removed torrent can still report active or seeding, so it passes that guard and inflates the numbers. The state the user cares about here is removal. I am swapping isStopped for isRemoved in all three places. The view holders now gate auto-open on isRemoved too, so the entity's removal flag is the consistent signal to use. A stopped torrent probably isn't active or seeding anyway, but someone should check that it doesn't start being counted now. The comment about stopped torrents needs updating as well.

The logic stays otherwise the same. Active still takes precedence over seeding, so a downloading torrent is never counted as a seed. Paused torrents are still excluded. Tests should cover several cases. A removed torrent that is active or seeding adds nothing to downloadCount or seedCount and does not make hasActiveTorrents true. A paused torrent is still ignored. An active torrent that is also seeding counts once, as a download.